The car and rest route page keeps listening for location fixes after it has been closed. A fix can still arrive on a destroyed page and plan a route nobody sees. When the page is left and reopened, a later fix appends a second start instead of replacing the first. A single fix also asks for the route more than once, so a failure shows its toast twice. The travel mode is shared by every open page. The bus hand-off URL should carry properly encoded place names. All of this should work per page and only while the page is alive.

Right now the location client is a local inside the setup code, so nothing can stop it when the page goes away. The callback appends `mStartLatlng` to `mStartList` on every handled fix, so a fix handled after `onRestart` leaves two starts. The same callback also calls `mAMapNavi.calculateDriveRoute` itself, which probably doubles a request made elsewhere, so one failed calculation toasts twice. `travelType` is static, so the last `onCreate` decides the mode for every instance.

My plan is to keep the client in a `locationClient` field so the lifecycle can stop and release it. I still need to check that the destroy path really does this. I will clear `mStartList` before adding the start rather than guarding against duplicates, because the newest fix should be the one the route plans from. I will drop the extra `calculateDriveRoute` from the callback and make `travelType` an instance field. The bus URL will encode the location names. That means the exact-string assertions in this test and in the map-screens test no longer fit. They should parse the URI and compare the path and each query parameter (from, to, mode, policy, src, callnative) decoded. The search-point screen has the same closed-screen leak and gets a matching test.

The tests should pin down three things. First, a page that is shown, paused, restarted, resumed and then destroyed before the next fix arrives, and then idled for a few seconds, ends with an empty `mStartList`. Second, the no-destination case shows exactly two toasts, "开始出发" plus one failure, so the route is asked for once. Third, the bus hand-off still finishes the activity with the right parameters.